The dp and pixel conversions in DisplayUtil give wrong sizes. They scale by the panel's physical horizontal dpi divided by the density bucket. On a typical xhdpi screen, 10dp comes back as about 10px instead of 20px, and on some devices the result drifts with the hardware dpi. I want the instance and static dpToPixel and pixelToDp methods to follow Android's own definition of dp, so that sizes we compute match what layouts produce on every screen.

Today each of the four converters multiplies or divides by displayMetrics.xdpi / getDensity(...). Going by the existing comment, getDensity returns the density bucket, so the factor is roughly 1 whenever the physical dpi sits near its bucket. The comment's own example shows this: xdpi 320 at bucket 320 turns 10dp into 10px. When the panel's real dpi is off the bucket, the result drifts, as with 400 at 320 giving 13px. That is not what a dp means. Android defines a dp as densityDpi / 160 pixels. I will use displayMetrics.densityDpi / 160f in all four methods: the instance and static dpToPixel, and the instance and static pixelToDp. I am not switching to xdpi / 160, even though the code points that way. Physical dpi is often reported loosely and would disagree with how the framework scales layouts. The float literal keeps the division from truncating on buckets such as 240. Rounding stays Math.round on each side, so a round trip can still be off by one, and the existing comment still holds. These methods will no longer call getDensity, so I need to check whether anything else still uses it.

The UI test currently forces xdpi to 320 on an mdpi activity to get 20px, which only passes under the old formula. It should instead switch to xhdpi qualifiers and build a fresh activity. It should then check that 10dp gives 20px and 20px gives 10dp through the instance methods, and that 15dp gives 30px and 30px gives 15dp through the static ones.